The billing code has misleading names. The object carrying a Play Billing response code and debug message is typed as an "offer config". The callback that receives product details answers is called a "pricing source". Several dispatch constants, used for timeouts and purchase updates, have unrelated names. This makes the pricing query path hard to follow. I want each name to say what the thing is, with behaviour unchanged.

Right now PricingLoader and PriceQueryTask both implement PricingSource. Their onProductDetailsResponse receives an OfferConfig. That object is really the outcome of a billing call: BillingResults.make builds it from a response code and a message, and Billing reads responseCode from it in dispatchSubsSupport and onBillingSetupFinished. Nothing about it is an offer configuration. PricingSource is likewise just the listener that PlayStoreClient.queryProductDetailsAsync calls back. Java has no type aliases, so keeping the old types and adding subtypes would leave two names for one concept. I prefer a plain rename of the result type and the listener interface everywhere they appear. The listener becomes a small interface with one method that takes the result and an ArrayList of ProductDetail.

The rename touches PricingLoader's import, its implements clause, its constructor parameter, its callback and its local cast. It also reaches PriceQueryTask, PlayStoreClient, Billing and BillingResults. In PlayStoreClient the DispatchTask constants get names that describe their role: the query-purchases, product-details and consume timeouts, and the purchases-updated dispatch. DispatchTask itself then has to declare those names. PricingLoader's stored fields stay typed Object, and the offerSource name stays for now; I may tidy that separately. Anything that refers to the old names as strings still needs a look. The check is that everything compiles and a price query still yields the same Pricing entries and response-code mapping as before.